When nothing is casting, the player's state-change handling does nothing at all, so content length, listener callbacks and the rest never run for ordinary local playback. Player errors also never reach the movie-screen listener, so that screen cannot react when playback fails.

Right now onPlayerStateChanged returns early unless playerEventListener, exoPlayer and castPlayer are all non-null. castPlayer probably only exists when a cast session is available, so on a device without casting, updateContentLength and everything after it never run. That guard is too strict. The cast player has nothing to do with reacting to a local state change, so I'm dropping it from the check and keeping only the listener and exoPlayer. Anything further down that touches castPlayer still needs a look to make sure it null-checks on its own. Otherwise this just moves the crash somewhere else.

In the error handler, playerEventListener.onError gets the config and a message, but playerMovieListener is never told anything. I'm adding a null-guarded call to playerMovieListener.onErrorPlayer(e) after the message block, so it fires whether or not playerEventListener is set. That interface and its implementers probably need the new method. A test should cover two things. State changes with castPlayer null should still update content length and notify the listener. An error should reach playerMovieListener when playerEventListener is null.